The alert dialog always closes itself before any button listener runs, so a caller cannot keep it open, for example to validate input or show progress before closing. Whether the dialog closes should be up to the supplied listener. A button with no listener should still close the dialog.

Today each button in MomentsAlertDialog gets a wrapper click handler that calls dismiss() first and then forwards to the caller's listener if one exists. That forced close is exactly what makes it impossible for a page to keep the dialog up after a click. The class comment even promises this close-then-callback order, so the comment needs updating along with the behavior. The fix is to install the caller's listener directly when one is given. Only when it is null do I install a handler that just calls dismiss(), so a plain "OK" button still works. I prefer this to adding a flag or a second overload because the presence of a listener already signals intent. Callers that want the dialog to close can call dismissAlertDialog themselves.

This changes behavior for existing callers that relied on the automatic close. Their listeners probably need a look, so that none of them leave a dialog stuck open. The base fragment and activity tests currently assert that the dialog is gone after a button with a listener is clicked. They need to assert instead that it stays showing until dismissAlertDialog is called. A test should also pin down that clicking a listener-less button closes the dialog.